On the buy-wait screen, the fragment paints its background from the theme palette, but its texts keep their fixed layout colours. In night mode the title, the footer and the chat link can be hard to read. They should take the palette's text colours too.

Right now BuyWaitFragment's onActivityCreated sets rootLayout's background to ViewThemeUtils.getFragmentBackgroundColor() and does nothing to the texts on it. So whatever colours the layout XML gives the title, the footer labels and the chat entry stay as they are. When the palette darkens the background at night, those texts can fade into it. The sibling fragments for the buy flow, BuyEndFragment and BuyInPaymentFragment, are getting the same treatment. I'll follow their approach. ViewThemeUtils.setTextColorRecursive gets the language helper's secondaryTextColor for the title_text view and for footerLayout. The chat_text view gets indicatorColor, because it acts as a link and should stand out the same way sellerButton does in the payment fragment.

I apply the colour to those specific subtrees and not to the whole rootLayout. Recursing over everything would also flatten any coloured status or amount text in between. findViewById can return null if a layout variant lacks title_text or chat_text. That probably needs a look to check that setTextColorRecursive tolerates null. A test should check the three text colours in both day and night modes.